The contract position class fails to build. It constructs its trade totals accumulator in a way the accumulator does not permit, and its cost-basis setup call does not line up with the cost-basis class. It should compile and keep tracking trade totals and average cost as before.

Right now the ContractPosition constructor calls new TotalsAccumulator(null). TotalsAccumulator only declares a private no-argument constructor, so no constructor takes that argument, and a private one cannot be reached from here anyway. The accumulator doesn't need a value at construction. So the fix is to widen that constructor to package-private, with a comment that only classes in this package create accumulators, and to call it with no arguments. I'd rather do that than add a factory method or make it public, since it keeps creation inside the package. I still need to check that ContractPosition really sits in the same package.

When the average cost is recomputed, the code builds a CostBasis from ecData and position and then calls initialize with the sorted trades. That call probably doesn't match what CostBasis offers now. It should go through applyTrades on the same sorted list, and setAvgCost(avgCost) should still follow it. I should search for any other callers of initialize. A test should build a ContractPosition and check that its trade totals start empty. It should also confirm that recomputing cost basis from sorted trades still ends with the given avgCost.